The model visitor's generic callbacks, beginVisit, endVisit and a single untyped visitField, make visitors hard to write. A visitor cannot tell the kind of a field without checking types at runtime. Visiting should use clearer, model-specific callbacks so that visitors get typed field calls. Every generated model's accept method must follow that renamed contract.

Right now PhotoPivotModel.accept calls beginVisit(this). Only if that returns true does it descend into queryTitle and results, and then only the non-null ones. It always calls endVisit(this) afterwards, so begin and end stay paired. I am moving the visitor contract to visitModel and afterVisitModel. In the other models, the single visitField is also being split into typed calls such as visitStringField, visitEnumField and visitModelField. The rename has to land across every model at once, or the build breaks.

For this class the change is only the two method names. The guard on the return value, the null checks on each child and the unconditional after-call all stay as they are. Some sibling models still have comments that mention beginVisit and endVisit, and those probably need updating too. A test should check that afterVisitModel still runs when visitModel returns false, and that neither child is visited in that case.